When a ViewInsetsNode detaches, it releases the shared window-insets listeners on the view inline. The release logic lives in the node rather than with the holder that owns the accessor count and attach listener, and it declares an unused reflective field. Releasing the holder should be one coherent operation owned by the holder.

Today onDetach decrements insetsHolder.accessorCount directly. When the count hits zero, it clears the apply-insets listener and the animation callback on the view through ViewInsetsCompat and ViewAnimationCompat, and it removes insetsHolder.attachListener. It also reads ViewCompatReflection.FIELD into a local compatField that nothing uses. The node is reaching into the holder's bookkeeping, so any other accessor would have to copy this sequence exactly to stay consistent. I'd rather have the holder expose one decrementAccessors(view) method that does the count and the last-accessor cleanup itself.

The node keeps only the null check, since a holder is absent if the node never attached, and it still calls super.onDetach() afterwards. The holder method has to keep the same order and the same behaviour at zero. Whether the holder also needs a matching increment path still needs a look. A test should attach two nodes to one view, detach one and check the listeners remain, then detach the second and check they are cleared. It should also check that a never-attached node detaches without error.